Room chat code needs to ask any message content whether it mentions the signed-in user. Today only plain text messages know this, through their own validity check on @ spans. Text messages should answer that common question so mention handling can treat them uniformly.

TextMsgContent already works out whether it mentions the current user. Its isValid() looks for an AtUserDataBindingSpan whose uid equals ProfileModule.getCurrentSid(), and it returns true when one is found. Callers that want to find mentions probably have to know they hold a TextMsgContent and call isValid() on it. That name says nothing about mentions, and it does not extend to other content types. A new shared interface, AtMeMessageContent in the chatdata package, declares a single isAtMe property, so I make TextMsgContent implement it.

I can see two ways to back the property. I could copy the span scan into isAtMe, or I could forward to isValid(). I forward, so the rule lives in one place and the two answers can never drift apart. Because isAtMe is a getter, it reads the spans each time it is asked, which matches how isValid() behaves. Other content types that can carry mentions still need a look, and so do the callers that should switch to the interface.

A test should check that text holding an @ span for the current sid reports isAtMe as true. It should also check that text with no @ spans, or with spans for other uids, reports false, and that isAtMe always equals isValid().